The EJB delegate classes wrap typed lookups in explicit casts that the compiler already knows are redundant. They include AttestationDefinitionOperationsIntfDelegate and the tc*OperationsIntfDelegate family. The clutter draws redundant-cast warnings and obscures the lookup code. The casts should go, with no change in behaviour.

In AttestationDefinitionOperationsIntfDelegate, readObject calls SpringBeanFactory.getBean with the interface class as the second argument. The non-WebSphere branch does the same with jndiTemplate.lookup. Both calls then cast the result to AttestationDefinitionOperationsIntfExtended. The existing comments say the typed lookup performs the type check against the expected interface. Because both methods return the requested type, the cast adds nothing and only draws redundant-cast warnings. I drop the casts and assign the result directly. Type checking and error handling stay as they are, so a mismatch from the lookup still ends up in the NamingException catch.

The casts that feed PortableRemoteObject.narrow in the WebSphere branches must stay, because narrow returns Object. I should probably check that the getBean overload used really is generic, or the build will break. Since nothing changes at runtime, a clean compile plus the existing serialization and lookup tests should be enough.